Across the procedure classes, literal arguments come wrapped in redundant casts and parentheses such as (int) (1), (double) 1 and (false). This makes simple calls harder to read and review. The literals should be plain, and behaviour must stay exactly the same.

In this procedure, when "kiberdekalvl1" reads 1, the code stores "posioncyber" as (1). For a player, it then removes items matching POSIONCYBER, passing the count as (int) (1). Both wrappers do nothing. The setter takes a double, so a bare 1 still widens to 1.0. The count is already an int literal. I am only dropping the noise, not restructuring anything. The existing comment says the predicate compares only the item and that posioncyber is set even when no matching item is present. That stays true, because the condition, the predicate and the order of the calls are untouched.

The same cleanup applies to the sibling procedures, including the FIRECYBER, bogomols, sandevistan and Burjui ones. There, (double) 0, (int) 40, (false) and (float) 2.6 become 0, 40, false and 2.6f. Each has to keep the same type after widening, so 2.6f stays a float. A test only needs to confirm that the stored values and the removal counts are unchanged.